The hand-written Apollo query classes do not fit the Apollo Kotlin 3 API. They omit the root-field description that `Query` implementations are expected to supply, and their data classes extend `Operation.Data` when they should extend `Query.Data`. `ShareFlowSearchAppUsersQuery` and the other query classes should conform to the library's `Query` contract so they compile and run with the current Apollo runtime.

`ShareFlowSearchAppUsersQuery` implements `Query` and supplies `document()`, `id()` and `name()`. It does not override `rootField()`, and its `ShareFlowSearchData` class extends `Operation.Data`. The Apollo 3 `Query` interface probably expects `rootField()` to return a `CompiledField` that describes the root. It also probably expects the data type to be a `Query.Data` subtype. The classes are written by hand instead of generated, so they drift whenever the library contract changes.

My plan is to add a `rootField()` override that builds a `CompiledField` named "data" with an `ObjectType` named "Query". This matches how the generated code models a query root. I could build a full compiled selection tree, but the hand-written adapters already handle parsing, so an empty root type is enough for the runtime to work. I will also change the data supertype to `Query.Data`, and swap the `Operation` import for `CompiledField` and `ObjectType`. The same edit has to go into every other query class, such as `PushMessageRecordsQuery`, `ValvoRioQuery` and `BorrowerDashboardQuery`. A test should execute each query against a mocked response and check that the data parses and that `rootField().type.name` is "Query".